The bean that carries dependent broadcast IDs still reads its JSON through the unclear `lp2` type. That type's single-letter methods (`c`, `a`, `m`, `g`) say nothing about what they do. Its neighbours, such as the push-payload and banner beans, are being moved to Gson's `JsonObject`.

Callers that already hold Gson objects cannot hand them to this class. The parsing code is also hard to read or check.

The wanted outcome is that this class accepts a Gson `JsonObject` and fills exactly the same fields with exactly the same rules as today.

Today `dataSetter` takes an `lp2` and walks a fixed set of keys in this order: Read, Title, Type, LinkedBroadcastID, ModuleID, BroadcastID, Category, IsApproved, GroupID and TagID. For each key it calls `c` to test that the key is present, `a` to fetch the element and `m` to reject a null element. It then reads the value with `g` for strings, or with the element's `c` for Read, which is the one boolean field. Everything sits inside one try block. The first exception ends parsing and leaves earlier assignments in place. The Javadoc promises exactly that, including that Read survives a later failure.

The need comes from the other beans. `FcmTuple` and `Banner` are switching from `lp2` to `com.google.gson.JsonObject`. `DiscussionForumItem` is moving to the Gson types and from `isNull` to `isJsonNull`. If this class stays on `lp2`, a caller holding Gson objects has to keep a second parser around just for it. The method names are also opaque enough that a wrong accessor would be easy to miss.

I'll change the parameter type directly rather than add an adapter between Gson and `lp2`. An adapter would keep the opaque API alive, whereas the sibling classes show the direct form.

The mapping is one-to-one:
- presence check `c` becomes `has`
- lookup `a` becomes `get`
- null check `m` becomes `isJsonNull`
- string read `g` becomes `getAsString`
- Read's boolean accessor becomes `getAsBoolean`

I'll keep the key order, the single try/catch and the "assign only when present and not null" rule exactly as they are. The class comment then stays true, and Read is still assigned first.

For edge cases:
- A missing key and a JSON null both leave the field at its current value.
- Numeric IDs are fine, because Gson's `getAsString` on a number primitive gives its text.
- A string "true" for Read probably parses through `getAsBoolean` on a primitive, but that is worth confirming against real payloads.
- A field that arrives as an object, or an array with other than one element, makes `getAsString` throw. The catch logs it and stops the fields after it, which is the same failure shape the method already promises.

Whether `lp2`'s accessors coerced types in exactly the same way is not something I can assume. The tests should settle it instead.

Other code has to follow. Every caller that builds an `lp2`, possibly through the `np2` parser that `Banner` is dropping for `JsonParser`, needs to pass a Gson object instead. The import moves to `com.google.gson.JsonObject`. The Gson dependency in the build still needs a look. So does any remaining use of `lp2` elsewhere, before that type can go.

A test should pin down these cases:
- A full payload fills all ten fields, with Read as a boolean and every other field as a string.
- A numeric BroadcastID comes back as its string form.
- An absent key and an explicit null both keep the prior value.
- Read set to false is honoured.
- A payload where a later field such as TagID is an object still keeps Read and every field assigned before it, and the exception does not escape `dataSetter`.